The modifier-node traversal routines in NodeViewUtils never step into delegated nodes correctly. In five places the code checks whether a node has the traversable kind bit and then tries to read its delegate chain, but it decides whether a node can have delegates by testing it against ModifierNodeBase. That is not the Compose type that owns a delegate chain. Nodes reached only through a delegate are therefore missed or mishandled during depth-first walks. Delegated nodes should be visited the same way Compose itself visits them, so that lookups over the node tree see every node they should.

Each traversal loop in this class follows the same pattern. It visits a node. Then, if the node's kindMask has the TRAVERSABLE_MASK bit set, it walks node.delegate. With a single traversable delegate the walk moves straight into it. With two or more, all of them are pushed and then popped. The guard that makes node.delegate available is a smart cast, "node is ModifierNodeBase". Only the Compose class that actually holds a delegate chain is DelegatingNode from androidx.compose.ui.node, so the check is against the wrong type. It probably either fails to match real delegating nodes or casts to a type whose delegate field does not mean the same thing.

The fix is to make every one of these guards test for DelegatingNode and to import that class. I want to keep the kindMask test in front of the instanceof check. It is cheap, and it already filters out nodes that have nothing traversable below them. I could have written a helper that returns a node's delegates, but the five sites differ in what happens around them. The first walks unconditionally. Two are gated by a descend flag, and the comment in one notes that providers' delegates are never visited. Two sit in else-if branches after an action check. Changing only the type test keeps each site's control flow exactly as it is.

On edge cases: a node that is a DelegatingNode but whose delegate is null simply leaves the while loop with count at zero. That path should keep behaving as before. The descend gating must not change, so nodes that match as providers still do not have their delegates explored. I still need to check whether ModifierNodeBase is used anywhere else in the file and whether its import becomes unused.

A test should build a modifier chain with a DelegatingNode that owns one traversable delegate and another that owns two. It should assert that each of the five traversals reaches those delegates in depth-first order. It should also assert that the matching-provider branches still skip their delegates.